The generated view-binding classes, such as the one for fragment_clickbus_date, look up their child views through a nested `ViewIds` holder on the app's `R` class. That holder is probably not produced by the resource build, so these bindings do not resolve their IDs and the module fails to build. The bindings should use the app's normal view-ID resources so they compile and keep finding the same views as before.

Right now `bind` assigns `id` from `ViewIds.bc_default`, `ViewIds.etDate`, `ViewIds.tiDate` and `ViewIds.tvClickDateTitle`. It then calls `ViewBindings.findChildViewById` with the same constant and breaks out of `missingId` with that ID if the view is null. The logic is sound. The problem is the name: view IDs from layout XML normally live in `R.id`, and `R.ViewIds` is probably not a real member of `br.com.valrilix.app.R`. I could add an alias class that mirrors the IDs. That would add another layer that has to be kept in sync, so I would rather point every reference at `R.id` directly. The `import ...R.ViewIds` line goes away. The spot becomes a second `import br.com.valrilix.app.R`, which Java allows as a duplicate single-type import. I may tidy that up later.

I have to keep each `id =` assignment paired with its matching lookup constant. Otherwise the missing-view report names the wrong ID. The same rewrite applies to the city, checkout-transfer and no-network bindings, and to the toolbar-chat binding, which uses the qualified `R.ViewIds.` form. Other binding classes probably need the same treatment, so I should search for any remaining `ViewIds` references. A check should confirm that the project builds, and that binding an inflated fragment_clickbus_date layout gives non-null `bcDefault`, `etDate`, `tiDate` and `tvClickDateTitle`. Binding a layout without `tiDate` should fail and name that ID.